The "publish succeeded" signal that PublishActivity sends, which CommunityFragment listens for to reload its feed from the first page, is a generic empty marker type. Its name does not say what happened. The event should clearly mean "a blog post was published" so subscribers and tests read correctly.

Today PublishActivity.showText ignores its text argument. It shows a fixed "发布成功" toast, builds an EmptyMarker, posts it on the picture library's EventBus, and finishes. CommunityFragment has an @Subscribe method, onPublished(EmptyMarker), that calls refreshListener.onRefresh(false) to reload from the first page. The wiring works, but EmptyMarker says nothing about meaning. Any other code that posts an EmptyMarker would probably trigger a feed refresh too, and a reader has to trace the poster to learn what it stands for. A dedicated, empty event class in com.zendetor.event, named for the publish outcome, fixes this without changing behaviour. I am not adding a payload, because the subscriber only needs the signal.

The bus dispatches on parameter type, so the poster and the subscriber must both switch to the new type. If either side is left on the old one, the refresh silently stops. The comments in showText and onPublished need updating, and CommunityFeedTest must post the new type. That test should keep pinning down that posting the event reloads the feed so the newly published post appears first. Whether EmptyMarker is still used elsewhere, or can be deleted, still needs a look.